When a primary colour such as Orange is applied through the Material theme sheet, nothing checks that filled buttons then write their labels in that colour's own text colour. A light fill with a mismatched label colour would be unreadable, so the theme tests should cover this.

ThemeTest already checks that applying a primary colour fills the Reset button with it: after a second apply, the pixel near Reset's left edge comes out as ColorRole.Blue.color. Nothing checks the label written on that fill. Blue is a poor probe for this because its text colour probably differs little from the default. Orange is the telling case, since its onColor is black according to the test's own description. If the label kept a white default, it would vanish against the orange fill.

I open the sheet with CatalogScreen.themeSheet("Material"), tap Orange, Apply, then Theme to reopen the sheet. I take Reset's bounds with BarsExamplesTest.bounds and a screenshot. Then I assert, using MaterialTest.shows over the whole button rectangle with a tolerance of 0x30, that ColorRole.Orange.onColor appears somewhere. Scanning the rectangle instead of sampling one pixel avoids relying on exactly where the glyphs are drawn. No production code changes here.